Two script builtins misbehave. TypeOf returns the value's text, such as "5", instead of its type name, such as "number". Calling State appears to leave data behind that corrupts later string building, so a thread started by name afterwards may get the wrong name. Both need to work reliably.

The TypeOf builtin is the case -611829181 branch in ScriptInstance. It writes scratchArgs[0].toString() into returnValue, which is the value rendered as text, not its type. Values already have typeName(), so the fix is to call that instead. Changing how toString formats values would break every caller that relies on it, so I leave it alone. State builds its report in the shared sharedBuffer and returns sharedBuffer.toString() without resetting the buffer. The stale contents stay behind, and probably get prepended to whatever is built next, such as a function name resolved for FuncThread. I copy the string out first, call setLength(0), then return the copy. Other users of sharedBuffer probably also expect it empty on entry, and that still needs a look.

The test should run TypeOf on the number 5, store the result in the global "type", and assert that it reads "number". In the same script it calls State_0 and then FuncThread_1 with "Child", followed by a WaitFrame loop. Ticking a couple of frames should then spawn the child without a name-lookup failure.